The array in the battle canvas that holds the skill table for heroes of troop class 2 is called `effectSprites`. It holds no sprites or effects. Its entries are skill definitions with a name, description, power percentage, mana cost, required level, range, area radius and effect type. The menu, targeting preview, captions, damage calculation and input handling all read it as a skill list, so the name misleads anyone working on class 2 skills. Please give it a name that says it is this class's skill table. Gameplay, rendering and balance must stay exactly as they are.

Today the canvas allocates `effectSprites` with 30 `Setting` slots in its constructor, next to `bossTypes`. `initSkillTable` fills the first six entries, and its comment says the array must already have at least six slots. Every reader treats it as a skill table. The preview for action states 221 to 239 draws its `range` and `areaRadius` on odd states. The captions for states 222, 224 and 228 show its `description`. `updateBattle` scales `heroAttack` by its `powerPercent` for damage against monsters and against enemy units. Elsewhere, the input thread checks `requiredLevel` and `manaCost` and maps `effectType` onto the 221-based state range. The skill menu passes it to `drawSkillList` when `heroTroopClass` is 2.

The name is the whole problem. The other troop classes have `renderer.skills`, `poisonSkills` and `elementSkills`, which read clearly. Class 2 has a name that suggests image data. A reader following the 221..239 states or the damage formula has to work out from the field list that these are skill definitions. Several comments repeat the misleading name, including the one comparing `bossTypes[18]` with entry 5, which differ only in the third value (140 against 128).

I am naming it `infantrySkills`. Class 2 is probably the infantry troop, and the new name matches the `...Skills` pattern of the sibling tables. I considered a class-number name like `class2Skills`, but it reads worse next to `poisonSkills` and `elementSkills`. I also considered moving the table into `UiScreen` beside the other three. That would be tidier, but it changes who allocates and initialises the array and touches constructor order. A pure rename carries no behavioural risk, so that is the scope.

The rename has to reach every use. In the canvas that means the field declaration, the allocation of 30 slots, the six assignments in `initSkillTable`, the preview drawing, both caption branches and both damage expressions in `updateBattle`. The field is package-visible, so the input thread's level, mana and effect-type checks and the menu's `drawSkillList` call for class 2 must change at the same time, or the build breaks. The comments naming the old field go too: the initialisation precondition, the state-range note, the two caption notes, the `bossTypes[18]` comparison and the menu comment that maps troop classes to tables. Anything that finds the field by string, such as debugging or persistence helpers, still needs a look, though I expect none.

There are no new edge cases. The type stays `Setting[]`, the size stays 30 and only indices 0 to 5 are populated. An unfilled slot would still be null and fail the same way it would today. The state arithmetic, the `% 2 == 1` preview check, the `actionCode < 7` guard on the caption and the damage floor all stay untouched. Only the identifier and comments change.

Beyond a clean compile, a test should check that a class 2 hero sees the same six skills with the same descriptions and mana costs. Picking each skill should enter the same odd state as before, and the range and area previews should draw in the same colours. The damage from the `powerPercent`-based skills should also match: a hero with 50 attack using a 120-percent skill against 20 defence should deal 40 both before and after. A search for the old name should find nothing.